The account tests, which cover logging in, registering and recovering a password against the replacement server, have class and method comments prefixed with internal journey codes such as "J27:". These codes mean nothing to someone reading the file on its own. They should go, leaving plain descriptions of each flow, so the documentation stands by itself and does not rot when that numbering changes.

AccountTest currently labels its class Javadoc with "J27 log in, J28 register, J29 find password". Each test method's comment also begins with its code. loginFromMeTabStoresTheUser has "J27:", registerLogsInAndClosesTheUserCenterFlow has "J28:", and findPasswordThenLogInWithTheNewOne has "J29:". The prose after each code already describes the flow step by step, from the Me tab or login screen through to the stored user, the closed flow, or the new password logging in. So the codes add nothing a reader can use. I'll strip them and capitalise the first word that's left ("Log in", "Me tab", "Register tab", "Find password"), and keep the rest of the wording exactly as it is.

This is comment-only work. The test names, assertions and runner stay untouched, and behaviour doesn't change, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved. The same journey-code prefixes probably show up in sibling test files, and those should get the same treatment for consistency. I'll search the project for that pattern rather than assume where it appears.